The menu screen offers no way to find an entry: a user looking for one item has to tap down through the sub-menus until they happen on it. We want a search in the toolbar that suggests matching entries from anywhere in the menu tree, not only the current level. Tapping a suggestion should open that entry exactly as tapping it in the list would, whether it leads to a sub-menu or to content.

Right now MenuItemClickListener.onItemClick does all the work in one block. It takes the MenuModel at the tapped position and compares its target to AppController.app_string + "menu". On a match it loads the children through MySQLiteHelper.getButtons, hands them to the adapter and sets the action bar title from the model's text. Otherwise it passes target, id and text to Dashboard_CommonThings.Menu_Content_Handling. A tapped search suggestion reaches Menus.onNewIntent as a content URI ending in the row id, not as a list position, so none of this logic can be reached from there.

I'll move the body into an open(menu_id, target, text) method that needs only those three values. onItemClick pulls them from the model and calls it. A second entry point, open(Uri), queries the provider for that URI, takes target and text from the cursor's "target" and "text" columns, and uses the URI's last path segment as the id. This is better than copying the sub-menu and content branches into Menus, where they would drift apart over time. The cursor may be null or empty. In both cases nothing should open, and a non-null cursor still has to be closed. The id stays a string and is parsed only on the sub-menu branch, as it is today.

Other pieces go with this. The provider's search table needs every entry filled in, with recursion into each sub-menu. Menus needs the SearchView wired into the toolbar and onNewIntent wired up. A test should check that opening a suggestion for a sub-menu loads its children and sets the title, and that a content entry reaches Menu_Content_Handling with the same arguments a list tap would pass.